Today the native engine has no way to ask the Java side to open the text input box, the payment page, the coupon page, the more-games list or Google sign-in. The dialogs and the account manager exist, but only tests build and show them directly. The engine should be able to request each of these through the same command channel it already uses for the Twitter request, and each request should open the right window on the UI thread. The tests should drive the app the way the engine does, so they check the real path and not a hand-built dialog.

Right now SDLActivity's commandHandler understands only COMMAND_TWITTER_REQUEST. TextInputDialog, NewPaymentDialog, CouponSetDialog, MoreGamesController and MCAccountManager.GetGoogleAccountID can all work, but nothing the engine sends reaches them. DialogsTest hides this. Its input helper builds a TextInputDialog by hand, sets text, shows it and idles. The payment and coupon tests construct NewPaymentDialog and CouponSetDialog with a URL and a 300 by 200 size, and the client helper shows them. So those tests prove the dialogs behave, not that the engine can open them.

The handler already reads the command from msg.arg1 and runs on the main looper. Adding more command codes there is the obvious route, and I'll give each payload a documented shape. Text input carries the starting String. Payment and coupon carry an Object[] of url, width and height, and they share one branch that picks the dialog class. More games and Google sign-in carry nothing. I considered a separate entry point per dialog, but that would split dispatch across two mechanisms when the Twitter request already shows the pattern. For sign-in, the account manager reports to the engine itself, so the listener only logs. It still has to exist so the retry after a consent screen keeps working. More games needs a window that holds the list, and the activity has to expose the controller and that window so tests can reach them.

In DialogsTest, input should call AppHost.fromEngine with COMMAND_TEXT_INPUT and the text, then pull the EditText from ShadowDialog.getLatestDialog(). I'll add a page helper that sends COMMAND_PAYMENT or COMMAND_COUPON with the url, 300 and 200, and returns the latest dialog. client then no longer shows the dialog; it only finds the WebView's client and becomes static. Since page returns a plain Dialog, each test should assert the instanceof type so the payment/coupon branch can't silently swap them. The payment test should also check that the WebView's last loaded URL is the one sent, which proves the payload got unpacked in the right order. The back-press test keeps its expectations of town then river and uses the imported ShadowDialog.

Other tests change with this. MoreGamesControllerTest should open the list via COMMAND_MORE_GAMES, wait until the ListView's adapter is the controller's adapter, and check that a tap closes the window and records mcNativeCloseWindow() exactly once. MCAccountManagerTest should sign in through COMMAND_GOOGLE_SIGN_IN and check mActiveToken instead of a test listener. I'll also need to check that AppHost.fromEngine idles the looper so the dialog exists when getLatestDialog is called.